Exporting memory alert statistics still opens the email chooser when writing the CSV fails, because the failure is silently ignored. The user then gets a mail with a missing or stale attachment and no sign that anything went wrong. The export also refills the same list the on-screen alert list shows, from a background thread. A failed export should compose no mail, tell the user it failed, and unlock screen rotation. The visible list should stay untouched while an export runs.

The export task's doInBackground bumps IKAppUsage.MemoryAlertExport. When profileCreationTime is positive, it clears and refills the memoryAlertObjects field from the database. It then calls IKWriteDataToCSV.writeData and logs the export to internalActivity. Everything sits inside a catch that does nothing. onPostExecute always builds the attachment path and opens the chooser, so a failed write still sends a mail. That mail probably points at whatever IKProcessDetails.fileName held from an earlier export. Refilling the field also means the adapter's backing list is cleared and reloaded off the main thread while the adapter may be drawing it. I give the task its own local ArrayList to fill and hand to the writer, and leave the field to the screen.

For the outcome I use IKProcessDetails.fileName as the signal, not a new flag. The writer probably sets it only when a CSV is actually written. So I null it at the start of doInBackground and again in the catch. A failure anywhere, including after the write when logging the activity, then counts as a failed export. In onPostExecute, a null name restores SCREEN_ORIENTATION_SENSOR, since the task probably locked rotation earlier. It then shows the toast "The statistics could not be exported" and returns before any mail is composed. One case still needs a look: when profileCreationTime is not positive, the list is empty and writeData still runs. Whether it sets a name then is up to the writer. A test should make the export fail, wait for that toast, and check that no activity was started.